The business-condition screen computes today's year, month and day through a calendar helper class whose name and method are unclear: `g.a(...)`. Call sites can't show what they do. Callers should use a helper with a descriptive name, so the date handling is readable and easier to maintain.

Right now BusinessConditionFragment imports com.codbking.calendar.g and calls g.a(new Date()) to fill todayParts. The code and its comment treat todayParts as year, month and day, and it feeds formatDate, showToday and isOnOrAfter. Nothing in the name g or a tells a reader that, so the meaning rests entirely on a comment. I want the helper in the calendar package to carry a descriptive name, CalendarUtil, with the method named getYMD. That way the call explains itself. I'm keeping its behaviour and return shape, since everything downstream indexes the array positionally.

Renaming is better than adding a local wrapper in the fragment. Other users of the calendar library probably call the same helper, and they should get the clearer name too. Those other call sites and the class itself have to change together with this file. Any leftover reference to g would break the build, so I still need to search the project. A test should confirm that getYMD on a known date returns year, month and day in that order. The test should also pin down whether the month is zero- or one-based, matching what g.a returned.